The second restaurant view model does not line up with its callers. The selected table is kept only as a plain string, so screens cannot get the full selected object. Database jobs hand the snackbar host to their block as an argument rather than as its receiver. This should be fixed so the sale and settings screens build and work together again.

Right now `RestaurantViewModel2` keeps `selectedTable` as Compose state of type `String?`, and `setSelectedTable` only accepts a string. The screens that pick a table need the selected object, not just a label, so I am changing the state and the setter to hold the `MenuRepository?` type from the core error models package. The name is unclear for a table, but it is the type the callers use. Null still means nothing is selected. The doc comment still holds: this is Compose state, not a StateFlow, and it is lost with the object. The `MutableStateFlow` import is unused, so it goes.

`runInDatabase` launches in `viewModelScope` and passes its block to `repo.showSnackbar` without switching to Dispatchers.IO. I am changing the block from `suspend (SnackbarHostState) -> Unit` to `suspend SnackbarHostState.() -> Unit`, which probably matches what `showSnackbar` expects, so callers can call the host directly. Every existing call site that uses `it` must switch to the receiver, and every call to `setSelectedTable` must pass the object. That still needs a full sweep. Tests should check three things: that selection sets and clears through null, that the block runs with the host as its receiver, and that the returned Job can be joined or cancelled.